The section comments in our shared helper classes, such as Utils, CorePreferences, Globalvariables, the API client setup and the Resort model, still carry issue numbers like "(issue 9)" or "(issues 4, 7)". Those numbers point at a tracking scheme a reader of the code cannot follow, and they go stale once the work they tracked is done. Every comment should name its area (REST client, databases, tracker, home menu and so on) and keep its explanation, with no issue reference. Code behaviour must not change at all.

In Utils, each group of helpers opens with a comment naming the feature area and an issue number. Examples are "REST client (issue 9)" above getLang, "databases (issue 4)" above FinishListener, "Dynamic resources (issue 5)" above isInternetActive, and "tracker (issue 10)" above isRunningTest. Others mark the resort content screens, app DB and menu items, home menu, start, gymkhana, permission dialogs and about-data screen. The area name and the text after the colon are the useful part. The parenthesised number only ties the comment to some outside list, and that tie means nothing to someone reading the class later.

The fix is to remove only the parenthesised references and keep the rest of each comment word for word. The area labels still sort the helpers. The explanations are still accurate: what getHomeImagesLocaleSuffix returns, what the splash asks through isRequiredLogin, and what setFontToView does with the assets font path. I could rewrite the section headers more fully or drop them, but that would be a wider edit than the need calls for and would lose the grouping. Turning the numbers into links or a different tag style would only move the same problem elsewhere.

Some comments need care. The home menu comment continues onto a second line with "screen". I keep that continuation and change only the first line, so the sentence still reads whole. One header cites two issues, "issues 4, 7". After the edit, the space before the colon or the end of the line must not be left doubled or hanging. No identifiers, constants such as LOCATION_PERMISSION_REQUEST, or method bodies change. Doc comments like the one on isRunningTest and the one on getChallengeUuid have no issue numbers and stay as they are.

The same pattern appears elsewhere and should be cleaned in the same pass so the codebase is consistent. CorePreferences has headers for the REST client, databases, Firestore, app DB, tracker, e-tickets, home menu and start. Globalvariables has matching group headers. The API client's comment above appsApi and the Resort data class's comments on idStats and leader also carry numbers. A project-wide search for "(issue" and "(issues" should find any remaining spots in files I have not opened yet. That search probably needs a look at other modules as well.

A test of behaviour isn't meaningful here, since only comments change. The check is that the project compiles unchanged and the existing test suite still passes. A repository search for "issue " inside comments should return nothing from these section headers afterwards.